The bubble-sum game test checks that the round's numbers appear and that the sum prompt comes up. It never checks that the numbers disappear from the board before the sum is asked. A round that left them visible would still pass, so the memory part of the game goes untested.

Right now `bubbles` polls the window texts every 50 ms for up to 400 steps. It records the numbers once the delete key "\u232B" is absent and exactly `count` numbers show. When the delete key later appears, it asserts that `numbers(texts)` has size 10, which is probably the keypad digits, and returns what it recorded. Nothing in between requires the bubbles to vanish. If they stayed on screen alongside the keypad, the size check could still be satisfied or fail confusingly, and a brief overlap would not be caught at all.

I'll track a `hidden` flag. It becomes true once, after the numbers were seen, a poll finds no delete key and no numbers at all. The final assertion then requires both `hidden` and the ten keypad numbers. I'm accumulating the flag rather than checking only at the prompt, because at the prompt the keypad digits are indistinguishable from bubble numbers. The catch is the 50 ms polling: a very short gap between hiding and the prompt could be missed, so I'm assuming the empty board lasts longer than one poll. The sibling tests for the flash-crowd and quick-sum games get similar "hidden before asking" checks.